Driver screens keep adding Firebase listeners on the driver's location node. Each location fix can add another, and leaving a screen does not remove them, so they pile up. Tests need a way to check how many listeners a path holds, so a test can confirm the listener exists only while its screen is shown.

Today the Map fragment calls addValueEventListener on driver_locations/<id> inside every location fix and never removes it. Order_Details drops its listener on the same node too. The fix belongs in those fragments. They should hold one listener and remove it when destroyed. But a test cannot see the leak through the public database API, which only adds and removes listeners. So DriverJobTest, the shared base for driver job tests, needs a way to count them.

The FirebaseDatabase used in these tests probably keeps its registrations in a private field named listeners. That field looks like a list of entries whose first element is the path, and I still need to confirm this. Rather than widen that class's API only for tests, I'll read the field by reflection and count entries whose path equals the given one exactly. That means listeners on child paths are not counted. The test should show a Home screen and expect one listener on driver_locations/1. It should then flip has_order against a server that never answers, go back, settle, and still expect exactly one.